The anti-addiction flow needs to tell whether the app is currently in the background. It should not pop dialogs or floating tips while no screen of the app is visible. It also needs a null-tolerant way to close an activity. Today the common utility class cannot answer the foreground question, and every caller has to null-check before finishing an activity.

Right now CommonUtils offers device, app and activity helpers, for example exitApp, which finishes the affinity and kills the process. Nothing in it reports whether the app is in the foreground. The new anti-addiction pieces, AntiDialog and FloatPopup, are probably what should hold off showing while the user is elsewhere. FloatPopup already refuses to show when its activity is finishing. I want a single static check that any component holding a Context can call, so it belongs in CommonUtils beside the other helpers and not inside one of those classes.

I ask ActivityManager for getRunningAppProcesses, find the entry whose processName matches the package name, and treat anything other than IMPORTANCE_FOREGROUND as background. If the list is null, or our process is not in it, I say background. That way the callers lean toward not showing UI. This only looks at the main process, which is probably fine here, though apps that use extra processes still need a look.

A small finish(Activity) helper with a null guard matches the existing exitApp style. A test should pin down the null-list case and both importance outcomes.